On the personal info screen, picking a gender (男 or 女) does not save the gender. The update request is sent as the wrong kind of field. Also, one profile request on this screen still uses http, while it should use https. Both should update the profile correctly.

In the gender picker callback, the code sets `sex` to 1 for 男 and 2 for 女. Then both branches call `HttpMethodUtil.tourist_upt(ctx, PersonInfoActivity.this, 1, sex + "")`. The third argument looks like the field-type selector for the tourist update endpoint. It is 1 in both branches, so the server probably reads the value as some other field, maybe the nickname, and not as gender. The fix is to pass type 2 in both branches. I will keep the existing `sex` values and the `mTvSex.setText(data)` update as they are. I still need to check in `HttpMethodUtil` and on the server side that 2 really means gender.

Further down, the request built with `type` "4" and the `tm_id` and `token` params posts to `tourist_upt.html` over plain http. I'll change only the scheme to https. The path and params stay the same. A test should check that choosing either gender sends type 2 with values 1 or 2, and that this request goes to the https URL.